The Robolectric tests for the settings screens (AV sync, headphone alert, volume-key long press, advanced volume step, vibration patterns and others) start MainActivity through a shared helper and never tear it down. Activities from earlier tests are left alive, and state that is shared between them, such as the activity's install receiver registration, carries over into later tests. The outcome of a test can then depend on which tests ran before it. Each test should begin from a clean slate, with the activity it started destroyed once the test ends, so the suite stays order-independent.

Today SettingsScreens is a final utility class with static start, open and current methods. start marks the permission check as done in the device-protected prefs, calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper and returns the activity. The controller is thrown away, so nothing can destroy the activity afterwards. MainActivity's install receiver registration is shared, so activities left over from earlier tests keep it active. A later test then runs against leftover registrations and behaves differently depending on test order.

Static helpers have nowhere to hold the controller for each test. A static field would have to be cleared by hand in every test class. Instead I am making SettingsScreens an abstract base class. start becomes an instance method that keeps the ActivityController in a field, and an @After destroy() calls controller.destroy() when a controller exists. The null check covers test classes that extend the base but never call start in a given test. open and current become protected static, so subclasses call them unqualified. Every test class that used them now extends SettingsScreens and drops the SettingsScreens. prefix: AvSyncFragmentTest, HeadphoneAlertFragmentTest, VolumeKeyLongPressFragmentTest, AdvancedVolumeStepFragmentTest, VibrationPatternsTest and probably others. AvSyncFragmentTest keeps its @Config shadow and its popBackStackImmediate flow unchanged.

The same leakage shows up as a static, VolumeKeyLongPressedReceiver's lastKeyTime, which earlier tests leave set. Destroying the activity does not reset a static, so in VolumeKeyLongPressFragmentTest I reset it to 0L through ReflectionHelpers before sending the sound event. The tests should pass in any order, including when run alone. The AV sync test in particular should still read back the stored 1300 progress after reopening the screen.